Two spots in the PM5 notification parser use local names that hide what the bytes mean. In the additional-status branch, the heart-rate byte sits in a variable called `main`. In the force-curve branch, byte 1 is called `maybeCount`, but it is the packet's sequence number. Readers should be able to tell what each field is without cross-checking the protocol. Parsed output must not change.

In the ADDITIONAL_STATUS_1 branch, byte 6 is read into a local `main`, used once, and only fed to `hr(...)` for `heartRate`. The name suggests something like a main status byte, which it isn't. I'll call `hr(u8(b, 6))` directly, which puts it next to the other offset reads in the constructor. The comment about optional byte 16 stays. In the force-curve branch, `maybeCount` is byte 1, passed as the second argument of `ForceCurvePacket`. The point count already comes from the low nibble of the header. A second "count" is misleading, since that byte identifies the packet in the stream, so `sequence` is the honest name.

Both edits are renames or inlines only. No offsets, shifts or masks change, so every parsed value stays the same. Existing parser tests should still pass unchanged. A test that pins byte 6 to heart rate and byte 1 to the packet's second field would protect these meanings.